The share layout composables still get their alignment values from a project-local `Alignments` holder, with a separate `VerticalAlignment` type, for the row and column measure policies. Sibling share-sheet and picker composables are moving to Compose's own `androidx.compose.ui.Alignment` constants and nested `Alignment.Vertical` / `Alignment.Horizontal` types. This file should do the same, so the alignment values passed to `RowOrColumnLayouts` and `BoxLayouts` are the standard ones and the share UI has one consistent source of alignment. The centring and start alignment of every layout must stay as it is now.

Right now `ShareLayouts` builds its measure policies from `Alignments.CenterHorizontally`, `Alignments.CenterVertically` and `Alignments.Start`. In the second layout it also declares a local `centerVertically` as `VerticalAlignment`, then passes it both to `BoxLayouts.measurePolicy` and to `Arrangements.spacedBy` for the inner column. The `Arrangements` values (`Top`, `Start`, `spacedBy`) are a separate concern and stay as they are. Only the alignment source moves.

The reason for the change is consistency across the share UI. Other files in this feature now use `Alignment.CenterVertically`, `Alignment.Start`, `Alignment.Center` and `Alignment.CenterHorizontally` from `androidx.compose.ui.Alignment`. Their locals are typed `Alignment.Vertical` or `Alignment.Horizontal`. If this file keeps the local holder, the share screens mix two alignment vocabularies, and the `Alignments` holder may lose its last users later. I could add forwarding members to `Alignments` instead, but that keeps the indirection alive, so going straight to `Alignment` is simpler. The file needs an `import androidx.compose.ui.Alignment`, and each use site switches over.

The main thing to watch is typing. The local `centerVertically` becomes `Alignment.Vertical`. It feeds `BoxLayouts.measurePolicy(start, centerVertically, ...)` and `Arrangements.spacedBy(2.0f, centerVertically)`, so both signatures must accept Compose's vertical alignment type. In the first layout, `Arrangements.spacedBy(2.0f, Alignment.CenterVertically)` has the same requirement. The `RowOrColumnLayouts.measurePolicy` calls take `Alignment.CenterHorizontally` and `Alignment.Start`, so those parameters must accept Compose's horizontal alignment type. I still need to check each of these helper signatures. If one still expects the old local type, it has to change in the same pass. Otherwise the file will not compile.

The trailing `54` argument to these calls and the composer group logic stay untouched. This is only a swap of the alignment constants. The remaining `Alignments` references elsewhere in the project still need a look, to see whether the holder and `VerticalAlignment` can go away once all callers have moved. That is outside this file, though.

For testing, I want a check that the rendered share layouts still look the same as before. The top-level column should centre its children horizontally. The inner columns should start-align their content with 2 dp spacing and vertical centring. The second layout's box should vertically centre its content at the given width and height. A screenshot or layout-bounds test over both composables would pin this down, because a mismatch in alignment semantics between the old constants and Compose's would show up as shifted child positions.